The category click listener still reaches the hosting activity through the cryptic `A()` accessor and shows its denial alert through the old `AlertDialogs` helper, with an explicit "accept" button label. The rest of the quiz UI code is moving to the standard fragment accessors and a single message-dialog helper. This listener should follow suit so all such dialogs behave and read the same way.

Right now `onClick` works in one of two ways. If `quizPolicy.isSelectable()` is true, it starts `SelectWikiquizCategoryActivity` with extra 6688 using `A()` as the context. That path skips the null check on the activity. Otherwise it checks three things: the session is not open, `A()` is non-null, and the activity is not finishing. If all hold, it calls `AlertDialogs.showAlertDialog` with the denial message and `TR_ACEPTAR`. The sibling listeners and runnables are switching to `getActivity()` and to `app.ui.DialogUtils`. Keeping this class on `A()` and `AlertDialogs` leaves two names and two dialog paths for the same thing.

I'll replace every `A()` with `getActivity()` and send the denial through `DialogUtils.showMessageDialog`. That helper probably supplies its own confirm button, so I drop the `Strings`/`TR_ACEPTAR` argument. I should still check whether the `Strings` import and `R` are used anywhere else in the file. The conditions, the 6688 extra and the unchecked selectable branch stay exactly as they are. A test should cover two cases. A selectable policy should launch the picker with `SELECT_CATEGORY_TYPE` set to 6688. A denied policy with a closed session should show the denial message only when the activity is non-null and not finishing.